The upcoming conjunctions screen no longer builds against the current shared code. Both the purchase redirect in the locked branch and the "view chart" button's start-time extra break. The screen should compile again and keep both behaving as before: the same "1259" code and the item's start time passed on.

Two call sites in this activity are out of step with shared code. In the else branch that sends the user to purchase, it calls gotoPurchaseActivity with the activity as the first argument and "1259" as the second. That helper probably no longer takes a context, perhaps because it is now an extension or member on BaseActivity, which this class extends. The viewChart click handler reads item.startTime when it fills the "formatedDate" extra for CurrentTransitChart. The item's model probably exposes the property as StartTime now, like the capitalised names elsewhere, for example Title and Section on the reports model.

The smallest fix is to follow the new names. I drop the context argument but keep "1259" exactly, and I read item.StartTime. I do not add a wrapper or alias, because the other call sites already use the new names. I still need to check which type item is here, since OfflineTransits has gone the other way to lowercase startTime. A test should confirm that tapping viewChart still passes the same start time, planet, lat and lon to CurrentTransitChart.